The t12 screen wires its two navigation buttons to listeners with opaque numbered names (OpenScreenListener27, OpenScreenListener16). A reader can't tell where either button leads. Each button's listener name should state its destination and origin, so navigation wiring is readable and easy to maintain.

In t12, button378 gets an OpenScreenListener27 and button379 gets an OpenScreenListener16. Both are constructed with the activity. The names say nothing about where each one goes. The same problem runs through the other screens: h7, f8, p14, t8, p6, s5, fr6 and others use NavigationListenerNN or similar numbered classes. I'm replacing those with listeners named for the route they take. For t12 that means one listener that opens t11 and one that opens t13, each taking a t12 host and starting the target activity with an Intent. Judging by the button order, button378 probably goes back to t11 and button379 forward to t13. I need to confirm that the old numbered listeners really opened those screens so the behaviour doesn't change.

I'm using one small class per route rather than a generic listener that takes a target class. That keeps the existing pattern of one listener per button across the listeners package. Once nothing references the old numbered classes, they can probably be deleted, but I still need to check for other users first. A test should check that clicking button378 starts t11 and clicking button379 starts t13.